The scanner broadcast action name and the scanned-data extra key are written out as literal strings in several activities, including BillDetailActivity. These literals are hard to keep consistent and easy to mistype. Each activity should take these values from one shared definition, so that a change to the scanner's broadcast contract needs one edit, and scanning behaviour should stay the same.

In BillDetailActivity, the receiver compares the incoming action with the literal "com.android.server.scannerservice.broadcast" and reads the literal "scannerdata" extra. initScanner also builds its IntentFilter from the same action literal, so the string is typed twice in this file. The same pair of strings appears in CustomerActivity, LInStoreActivity, BillManageActivity and InStoreActivity. If the filter and the equals check ever drift apart, the receiver is registered but silently drops every scan. I will point all of these at SysConstants.SCN_CUST_ACTION_SCODE and SysConstants.SCN_CUST_EX_SCODE and add the SysConstants import here. A per-file private constant would still leave five copies, so I am not doing that. The constants must keep exactly the current values, or devices will stop delivering scans, and I still need to check that.

Behaviour in this file must not change. The receiver still only reads scanData into a local variable and does nothing with it. I am leaving that as it is. A check should confirm that a broadcast with the old action and extra still reaches each receiver. It should also confirm that no copy of the old literals remains anywhere in the project.